Events sent from the first overload of the event-posting method, on the path where the uuid still has to be filled in the background, reach the server twice. There they are counted once by the background fill and once by the normal message. Each event should be posted exactly once, as already happens in the other overload. Separately, when several threads resolve the uuid at the same time on a fresh install, they can end up with different ids. All of them should get one shared id.

In the first overload, when the uuid is not yet known, the else branch calls fillInBackground and then falls through to obtain a handler message and send the entity. The existing comment admits that EventInit also posts it, so the same event goes out twice. The second overload already returns right after the background fill. The simplest fix is to return after fillInBackground here too, which mirrors that overload. Suppressing the fill's post instead would push the change into EventInit and leave the two overloads inconsistent. I also need to update the comments so they describe one post rather than the contrast between the overloads.

loadUuid reads preferences, then the file, and otherwise generates a random value. Concurrent callers, such as fill threads plus getUuid, can each see both copies empty and generate different ids. Making loadUuid static synchronized serializes them, so the first caller's id is persisted before the next one reads. A test should check that a single post happens on the empty-uuid path and that parallel loadUuid calls on cleared storage return one value.